The helper that checks whether the language is Chinese is named as if it reads the system language, but its own documentation says it checks the current app language. Every caller, including the study-record list's English panel, reads misleadingly as system-dependent. The helper and all of its callers should use a name that says it reflects the app language. Behaviour stays the same.

In SysUtils, isSysLangZh returns true when getLang() equals "zh". Its Javadoc says it reports whether the current app language is Chinese. Since the app can probably run in a language other than the device's, the name misleads anyone reading a caller. The study-record adapter is one example: it shows rvEnglish only when the language is not Chinese and the course is open, and it checks this in three places (bind and both click handlers). Other callers are CurrentCourse.getSysLanged, LocationNames, StringUtil, TimeUtils, LearnActivity and CoreLoadingActivity. I will rename the method to isAppLangZh and update every caller in one pass. I won't keep the old name as a deprecated alias, because all callers live in the project and two names would keep the confusion alive.

This is a rename only. The method body and each condition stay the same, so no behaviour changes. In the adapter the three identical checks must stay in step. The comment in StringUtil now says "app language". Several nearby comments still say "system" or "device" language, including the adapter's and the one in CoreLoadingActivity. LearnActivity and CoreLoadingActivity also call getLang().equals("en") directly. Both are worth a later look. A build that compiles with no remaining reference to isSysLangZh, including in the files not listed here, is the main check. Existing tests of the language branches should pass unchanged.